The flight extra-options mapper no longer builds against the updated models. The pax mapper is now a singleton object with no `instance` accessor, and the post-data body names its passenger field differently. The mapper should compile again and keep sending the same passenger assignments.

FlightExtraOptionsMapper keeps a `paxMapper` field, exposed with @JvmField, that it takes from `AssignedPaxMapper.instance`. It then passes `paxMapper.toPaxAssignments(paxAssignments)` into `PostDataBody` under the named argument `pax`. Neither of these matches the current models any more. AssignedPaxMapper is probably a Kotlin `object` now, so `.instance` no longer resolves. The PostDataBody constructor takes `passengers` instead of `pax`.

The smallest fix is to point the field straight at the object and rename the named argument. I keep the `paxMapper` field and its @JvmField rather than calling AssignedPaxMapper inline. Java callers or tests may read that field, and this way its name stays the same. Its type does change to the object, so any Java code that still uses `AssignedPaxMapper.instance` needs checking. The outbound and inbound wrapping does not change. A test should build a body from known assignments and check that `passengers` holds the mapped values and that each direction is still a single bound with a single leg.